This Runnable no longer builds against the app's current classes and library versions. It references a dialog helper and a transport task runner with its dispatcher, none of which exist in the libraries we ship. It also reaches into cart and voucher callbacks through shapes that the activities no longer have, and it calls a cart summary method that has since been renamed. I want it to compile again. The app-owned actions, such as hiding the processing-fee row and refreshing the cart totals or resetting the voucher processing state, must keep working exactly as they do now.

The run method switches on g and casts h to whatever each case expects. Cases 0 and 1 call into library code. Case 0 passes h to a static on ComponentDialog. Case 1 treats h as a TaskRunner and hands a ListenerDispatcher to the runner's executor. Neither type is available in the library versions we use, and nothing in the app posts those ids. Case 6 reaches the cart activity through a MyCartActivity$FeeCallback and its this$0 field, then calls refreshSummary. Case 9 does the same through VoucherCartActivity$ProcessingCallback. Those dollar-sign names are the compiled binary names of nested classes and their outer-instance field, which Java source cannot refer to that way. Either way, they are the compile failures.

I'll drop cases 0 and 1 and leave a short comment saying why those ids are unused, instead of writing stubs for types we don't have. A stub would only keep dead paths alive. If some caller I haven't found still posts id 0 or 1, the switch will just not match. I still need to check whether the switch has a default that would change that. For case 6, the cart code elsewhere already treats MyCartActivity itself as the callback target, and the cart click listener now calls updateOrderTotals directly. So h becomes the activity, and the case calls updateOrderTotals. For case 9, VoucherCartActivity.ProcessingCallback is a real nested class that holds its activity in a field named outer, so I'll read it through that field. I'll also remove the now-unused imports of TaskRunner, ListenerDispatcher and the two dollar-named types.

The cast is the fragile part. Every place that posts id 6 must now pass the MyCartActivity, not a fee callback, or the cast throws at runtime rather than at compile time. Likewise, id 9 must still be posted with a ProcessingCallback. I need to go through those call sites. The null check on processingFeeContainer stays as it is. updateOrderTotals must also be a method with no arguments that callers outside MyCartActivity can reach.

A test should post id 6 with a cart activity whose fee container is present. It should check that the container ends up GONE and that the totals are recalculated. A second run with the container null should check that no exception is thrown and the totals are still updated. For id 9, the test should verify that resetProcessingState runs on the callback's outer activity.